The cart screen's shopping-cart and cart-view classes are being reworked under a new naming scheme. The delete-item listener still calls the old entry points for removing a product id, persisting the id list, recomputing provider and grand totals, rebuilding promotion views and serialising the cart. It must be moved over so it builds against the new surface. Behaviour must stay exactly as it is: deleting an item hides its row, updates the per-provider and overall online and cash-on-delivery figures, refreshes promotions, saves the remaining ids and sends the cart contents to the server.

Today the delete listener removes the item from `task.cartManager` and strips its key from `productIds` with the static `CartViewTask.removeProductId`. It persists the list through `CartViewTask.storeProductIds` and hides the item's row. It then reads per-provider online and arrival-pay amounts with `getOnlinePayFreight` and `getArrivalPayFreight`, calls `CartViewTask.createPromotionViews`, and fills the summary views from `getTotalOnlinePayFreight` and `getTotalArrivalPayFreight`. Finally it serialises the cart with `CartViewTask.readProductIds` and posts it with the IMEI to the `/SendCartInfo` endpoint on a background thread.

The cart classes are being renamed, and the increase and decrease quantity listeners are already being moved to the new names. This listener has to follow or the module stops building. On the `CartViewTask` side I route through thin wrappers that simply delegate to the existing code. `removeIdFromList` calls `removeProductId`, `refreshTotals` calls `createPromotionViews`, `buildCartInfo` calls `readProductIds`, and the instance method `setImages` calls `saveProductIds`. The name `setImages` is unclear for what is really id persistence, but it is the name the wrapper carries, so I use it here. I considered changing the old methods' signatures in place. I prefer the wrappers because the older static entry points stay untouched, and all three listeners share one vocabulary.

On the `ShoppingCart` side the per-provider amounts become `getProviderOnlinePrice` and `getProviderCodPrice`, and the grand totals become `getOnlineTotal` and `getCodTotal`. I still need to confirm these exist and return the same figures as the old methods. `CartViewTask` now reads per-provider freight through `getOnlineFreight`, so the provider "online price" and the "online freight" may not be the same quantity. If they differ, the order-price line would change meaning, and I need to check that before relying on it. `getTotalPrice` is left as it is.

I also drop `final` from `params` and `url`. Both are captured by the anonymous `Runnable`, so this only compiles if the build's Java level accepts effectively-final capture. I need to check that before relying on it. Nothing else in the flow changes: the row hiding, the empty-provider check and the shared-preferences handling stay as they are.

Things to watch: deleting the last item of a provider must still take the empty-provider path. Deleting the last item overall must still leave the summary views handled the way the existing visibility logic does. A test should delete an item and check several things. The saved id list must no longer contain the key, and the provider line must show the same online and cash-on-delivery amounts as before the rename. The totals must match `getOnlineTotal` and `getCodTotal`, and the posted `cart` parameter must equal what `readProductIds` would have produced.